The sign-in completion path still stamps a new player's joiningDate using the Google Firebase SDK's server timestamp, while the rest of the app is moving onto the in-project firebase.database package. The joining date should come from that same database layer, so that every server-time write behaves alike.

In SignInCompleteListener, when createUserTask succeeds and the fragment is still added, the code writes ServerValue.TIMESTAMP from com.google.firebase.database into playerDetails/joiningDate on databaseReference2. Yet databaseReference2 is already a firebase.database.DatabaseReference. So the app's own reference type gets a sentinel object from the external SDK. Whether the in-project setValue recognises that object as "fill in server time" probably needs a look. If it doesn't, the value won't resolve to a timestamp. The in-project package provides ServerValues.serverValues for this purpose, and TaskHandler, FragmentClickListener, DispatchLambda and LastMessageListener are being moved onto it too.

I'll replace the import and the value and leave the surrounding flow as it is: the isAdded and isSuccessful checks, and the view and context handling that follows. I won't add any local clock fallback, because server time is what keeps dates independent of the device clock. A test should check that a player's joiningDate written this way reads back as a long close to the current time. PlayerRecordTest already does this check through PlayerModel, allowing 60 seconds of difference.